EventManager still imports MessageFormatter, PrefsUtil and GameConfig from the old app.text, app.prefs and app.config packages. Those classes now live elsewhere, so EventManager no longer compiles. Point it at the current locations and the current formatting call so the event code builds again.

EventManager pulls in MessageFormatter from app.text, PrefsUtil from app.prefs and GameConfig from app.config. The surrounding code now imports them as text.MessageFormatter, prefs.PrefsUtil and config.GameConfig, so these imports point at packages that are probably gone. The reward-string builder joins entries with MessageFormatter.concat(rewardStr, ","). Other callers now use MessageFormatter.format with plain string arguments, such as format(daysStr, day, ","), so concat is likely no longer part of that class.

My plan is to change the three imports and switch the call to format. I'm not adding a local helper or a shim in the old package. That would leave two ways to do the same thing. The appended separator and the index < map.size() - 1 guard stay as they are. Before compiling, I still need to confirm that format joins its arguments with no extra characters, as concat did. I also need to check whether any GameConfig fields EventManager reads were renamed, as gameName was to prefsPrefix elsewhere. A test should pin the reward string for a multi-key map: no trailing comma, and key:value pairs in order.